On the order confirmation screen, if one of the service-fee requests fails, the error is only logged. The user is left with a form whose totals leave out the fees and gets no explanation. Instead, a visible network error should cover the form.

Right now the fee requests for every shop are concatenated and buffered into one list. Any error ends the chain, and the error consumer only calls LogKw.e with the message, so showContent is never reached. The comment above the chain says exactly this. The user ends up looking at a form that either never loads or shows totals without the fees, and nothing tells them why. The simplest fix is to call showErrorView("网络连接失败") in the error consumer, right after logging. I'm using the existing error view rather than a toast because the form would otherwise still show totals that lack the fees. A toast would leave that misleading state on screen. I'll also update the comment so it describes the new failure path.

For the test, I'll make the getServiceFee endpoint fail. Then I'll open the activity for a single shop and wait until the text "网络连接失败" appears in the decor view.